Admin gains collected on a node server are lost whenever sending them to the master fails. If the master is unreachable, returns no response, or answers with anything other than a 200 status, the custom and vault gains maps are still emptied, so the data never arrives. The gains should be kept until the master confirms receipt and then retried on the next scheduled run.

Today both scheduleCustom and scheduleVault build a shared "sync" chain. The async step sends the gains map to the master's receive endpoint and logs on a 200 status. An asyncLast step then clears getCustomGainesNode() or getVaultGainesNode() without conditions. The existing comment says this outright: a return inside the step only ends that step, so the clear still runs when node mode is disabled, when the response is null, and when the status is not 200. That is what drops the data. Keeping the clear in a final step and passing some success flag into it would work, but that is more machinery than needed. The simpler fix is to clear inside the step, in the statusCode() == 200 branch, and drop asyncLast from both chains. Every early return then leaves the map untouched.

For edge cases, a failed send now keeps its entries, and the next run resends them along with anything added since. The map can therefore grow during a long outage, which I accept. If entries are added between the send and the clear, they would probably be wiped without being sent. That race already exists, and I am not changing it. I will update the comments in scheduleCustom to match. A test should pin down that the map survives a null response and a non-200 status, and that it is emptied after a 200.